The arena-join and running-games menus are sometimes sized one row too small. For certain arena or session counts, the last entries land in the bottom row and collide with the navigation buttons, so items get overwritten or become unclickable. Each menu should always keep its bottom row for buttons, and the arena menu also its top header row, whatever the count.

In the arena menu, `needed` is `arenas.size() + 9` and the size is `(needed / 9 + 1) * 9`, clamped to between 27 and 54. That works out to floor(arenas/9) + 2 rows, which is enough only when the arena count is a multiple of 9. With 10 arenas it gives 27 slots, so with the header taking the first row the tenth arena falls into the last row, where the buttons go. The games menu has the same flaw: `sessions.size() / 9 + 1` rows means 19 sessions get 27 slots and the nineteenth session sits in the button row. In both cases the floor division needs to round up. I'll raise the arena offset to 17, which gives ceil(arenas/9) + 2 rows. For sessions I'll use `(sessions.size() + 8) / 9`, which is ceil(sessions/9), then add the button row.

The minimum of 27 and the maximum of 54 stay as they are. The arena comment's worked example needs updating: 5 arenas gives 22 and 27 slots, and 10 arenas gives 36. The sessions comment (0 sessions gives 9, raised to 27) still holds. A test should pin the boundaries: 9 and 10 arenas, 18 and 19 sessions, and 0 of each. Counts large enough to hit the 54 cap still need a look.